In the collected-venue list, each row's venue type tags can show another venue's types. After scrolling or binding several rows, earlier rows take on the types of whichever row was bound last. Each row should show only its own venue's types.

When a row's `getVenueTypeName()` is not empty, `convert` clears the adapter-wide `discountList`, fills it from the comma-split names and then works with that row's nested `recyclerview`. The list is probably handed to the inner adapter for that RecyclerView. If so, every row's inner adapter holds a reference to the same list object. Clearing and refilling it for a later row quietly changes what earlier rows display the next time they lay out or refresh. That matches the reported symptom.

I could copy the list into the inner adapter instead. But the simplest fix is to give each bound row that has venue types a fresh `ArrayList` in place of `clear()`. Earlier adapters keep their own list, and only the field moves on to the new one. I'll also reword the field's comment to say it now holds the last bound row's types rather than being shared by every row.

Rows with an empty type name skip this branch entirely. What their nested view shows is a separate question that still needs a look.

A test should bind two rows with different type names and then check that the first row's inner list still contains only its own entries.